The photo-return handling in the take-picture screens depends on bare integers 0 to 3 in the "type" extra. These mean retake, keep and take another, keep and commit, and discard. Their meaning lives only in a comment, and the old and new camera activities each repeat it. The values should have shared, readable names so both screens stay in step and stop depending on magic numbers.

Right now picDrawBack in TakePicActivityOld reads the "type" extra with a default of 3 and switches on the literal values. Case 0 calls takePic again. Case 1 pulls the "camera_file" CameraFile, adds it to addPics (creating the list if needed) and calls takePic. Case 2 does the same add and then clickPicOk. Case 3 clears addPics. TakePicActivity has the same switch with the same literals. The only thing tying them to the screen that sends the result is the comment. Someone changing one screen, or the sender, could easily shift a number without noticing the others.

I'm putting the four values in one place, a PictureDrawBackType holder in the names package with RETAKE, ADD, OK and CANCEL. Both activities import it. I'm keeping them as int constants instead of an enum because the values travel as an int Intent extra and are used as switch case labels, so they must be compile-time constants. Their numeric values have to stay 0, 1, 2 and 3 so behaviour doesn't change. That includes the missing-extra default, which maps to CANCEL. The activity that sets "type" on its result probably still writes literals and should use the same constants too; that needs a look. A test should check that each constant drives the same branch as before and that a missing extra still discards the batch.